The quick-trade screen for the HK/US virtual (simulated) account still reads the basic status of trade responses (error number, refresh flag, H5 link) through the older general trade resolver. The other foreign-trade screens are moving to one dedicated foreign-trade parser, so the same server reply could be read two different ways depending on the screen. The screen's "open trade account" entry also uses a gate that does not match the login flow wanted here: an unsigned user should be sent to login once privacy consent is handled. This screen should match the rest of the foreign-trade screens on both points.

`updateViewData` in this fragment handles three groups of request IDs: 252/253, 227/234, and the order replies 233/255. Each group turns the raw content into a `TradeForeignBasicData` through `TradeDataResolver.parseBasicData`, and the first two then check `getErrorNo() == 0`. The order branch also passes the result to `handleOrderResult` and reads `getH5Url()` to decide whether to broadcast the link. Screens such as `TradeForeignVirtualBuyFragment`, `HKEntrustAConditionFragment`, `HKSimulateTradeFragment` and `TradeDetailCommonFragment` are switching to `TradeForeignDataParseUtil.getBasicDate` for the same object. Leaving this fragment on the old path would split the parsing of one response shape across two implementations.

I will swap all three `parseBasicData` calls for `TradeForeignDataParseUtil.getBasicDate` and add its import. I am keeping the `TradeDataResolver` import because this file still calls `parseBuyPageSimulateData` in the refresh branches. That simulate-specific parse has no replacement in the other screens I am touching, so moving it now would widen the change for no clear gain. The two parsers should build the same basic-data fields, and I still need to check that, especially whether each returns null for an empty or malformed body. The 233/255 branch reads `getH5Url()` directly after `handleOrderResult`, so any difference in null handling would show up there first.

In `openTradeAccount`, the early return currently depends on `UserSessionManager.openAccountPage(activity)`. I will gate it on `UserSessionManager.toLoginAfterPrivacy(activity)` instead, so a user who is not ready to trade is sent to login after privacy handling and the method stops there. The rest of the method stays as it is: it sets `ForeignTradeManager.virtualAccountId` and routes to the guide or the trade screen by account id. I should confirm that `toLoginAfterPrivacy` returns true exactly when it has started navigation away.

Tests should feed each request-ID group a successful reply and a nonzero-error reply, and check two things: the refresh path still runs `parseBuyPageSimulateData`, and an order success with an `h5Url` still broadcasts under "h5url". A logged-out call to `openTradeAccount` should return early without touching `virtualAccountId`.